LoginFragment coordinates with other screens through bare integers. It starts the country selector with request code 110, accepts the result only when both the request code and the result code are 110, and tells the activity about login success and failure with 61 and 62. The same numbers also appear in sibling screens such as the SMS login fragment. Nothing ties the sender to the receiver, so a typo or a change in one place breaks the handoff without any warning. The codes should come from one shared, named definition that every screen uses.

At present LoginFragment launches CountrySelectorActivity with request code 110. In onActivityResult it reads the "countryInfo" extra only when requestCode is 110 and resultCode is 110. The login callbacks send 61 on success and 62 on failure through mActivity.sendMainHandlerMessage. LoginSMSFragment repeats the same numbers. The host activity's handler and the country selector's setResult have to agree with all of these values, but nothing in the code states that agreement. The 110 check is the worst case: one literal does two different jobs, once as a request code and once as a result code.

I want a single place for these codes. Const in the common utils package is the natural home, because other screens such as ProfileActivity, with its result code 119, are moving there too. I'm giving the request and the result separate names, REQ_CODE_GET_COUNTRY_CODE and RES_CODE_RET_COUNTRY_CODE, so the onActivityResult condition shows it is matching two distinct things, even if the values stay equal. Login messages become LOGIN_SUCCESS and LOGIN_FAILED. Defining constants locally in each fragment would only spread the duplication around.

The constants must keep the old values, 110, 61 and 62 among them. Otherwise the handler in the activity and the country selector's result would stop matching, and they probably still need a look to confirm they use the same constants. A test should check that picking a country still updates tv_country and tv_country_name, that a successful or failed login still reaches the activity's handler, and that the constant values match what the receivers expect.